In the consolidation holding adapter, the fallback that loads an instrument-type logo keeps its extra query fragment in a local named instrumentId_s. That fragment is not an instrument ID. It is the "&altFilePath=..." part of the image URL, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

When an item has no direct file path but does have an instrumentTypeLogo, the adapter walks intrumentTypelist to find the entry whose instrumentTypeId matches. For that match it builds a string that is "&altFilePath=Images/Instruments/" plus the item's logo, or an empty string. It then hands Glide the OrganizationFile URL, made from the matched datum's logo followed by that string. The local holding the string is called instrumentId_s. That name suggests an ID, but the value is the altFilePath query parameter. I'd like the name to match the parameter so the URL construction reads plainly.

I'm renaming it to altFilePath and updating its two uses, the assignment and the Glide load. The value and the URL stay identical. I'm not touching the redundant inner null/empty check, which repeats the outer else-if condition, or the misspelled intrumentTypelist, so this stays a pure rename. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is needed. At most I'd confirm that the logo still loads for items that reach this branch.